The cached serializer on ChatErrorCodeDto is built through an unrelated shared lambda from the core theme code, picked by a bare byte selector, and passed to a lazy helper on ResultKt. Nobody can tell from the enum itself what serializer it gets. Make it build its own enum serializer in place, readably.

Right now `$cachedSerializer$delegate` calls `ResultKt.lazy` in PUBLICATION mode and passes `CoreThemeKt$$ExternalSyntheticLambda0((byte) 2)`. That lambda belongs to the core theme package and switches on a byte, so this enum depends on an unrelated class, and the selector value 2 is the only sign of which serializer it produces. Why it is that class and that number is unclear, and one wrong byte would quietly hand back the wrong serializer. I'll use `LazyKt.lazy`, keep PUBLICATION, and give it an inline lambda that builds `EnumSerializer` from the enum's fully qualified name and `values()`. The serializer then sits next to the type it describes, and the dependency on the core theme package goes away.

The sibling DTO enums get the same treatment. The routenl enums that use `SerializerLambda` only move to `LazyKt.lazy` and keep their lambda. A test should check that `Companion.serializer()` has descriptor serial name `com.cyrolix.bikeapp.baiker.data.ChatErrorCodeDto`. It should also round-trip every constant, including `SESSION_PROMPT_LIMIT_EXCEEDED`, by name.